In tests, `idleFor` waits only on wall-clock time. The app's own delays, and the 500 ms guard against repeated taps, read the looper's clock, and that clock can fall behind. A wait can then end before the app thinks enough time has passed, so a tap is dropped or a delay has not fired. `idleFor` should cover both clocks.

Right now `idleFor` takes an end time from `System.currentTimeMillis()` plus `millis` and calls `idleUntil` until the wall clock reaches it, with a budget of `millis + TIMEOUT_MS`. The app does not schedule against the wall clock. Its delays and the tap guard run on `android.os.SystemClock.elapsedRealtime()`, which the looper advances. If that clock lags wall time, the wait returns early from the app's point of view. A following tap can then land inside the 500 ms window and be ignored, which makes the tests flaky.

I will take a second deadline from `elapsedRealtime()` and keep waiting until both deadlines have passed. Switching to only the looper's clock would drop the promise of real elapsed time that the doc comment gives, so I keep both conditions. The timeout budget stays `millis + TIMEOUT_MS`. If the looper's clock never moves, the wait now fails at that timeout with the "$millis ms to pass" message instead of returning early. I am also updating the doc comment to name both clocks.

In the transfer tests, the currency picker opens with whatever currencies it holds at the moment of the tap. So those tests also need to wait for `selectedCurrencyLiveData` before tapping `cp_currency`. A check worth having: a tap made right after `idleFor(500)` is not swallowed by the guard.